Some form screens track a field only by the message shown under it. They never build a full field validator for it. Today the form controller cannot take such fields at all. A form can therefore count as valid while one of these fields shows an error. The controller should accept these message-only fields by key and keep the form invalid while any of them shows an error.

Right now ValidationController knows only FieldValidator instances, held in the `fields` state flow. isFormValid() is true when every one of them has isValid.value set. `clear()` resets that list to empty. Some screens have only a StateFlow<EditBottomMessage?> for a field, such as a server message or a hint. Wrapping each of these in a full FieldValidator would be heavy. Instead I register them by key in a map of message flows, through a new addField(key, message). Registering the same key again replaces the old flow, which suits screens that rebuild their state.

isFormValid() additionally requires that no registered message currently has type ERROR. A null message counts as valid, and so does a HELPER hint. clear() must empty the map as well, or fields from an old form would stay behind. One limit remains: the map is a plain mutable map, not a flow. A reactive form-validity flow built from `fields` probably does not see these entries, and that still needs a look. Tests should cover an ERROR message making isFormValid false, a null or HELPER message leaving it true, and clear() dropping registered keys.